The DES logon-data protection code has clutter that hides what it does. There is a redundant int cast in the padding check, a `size` alias for `authn_len`, and a one-use `encryptOrDecrypt` flag. I want these tidied away so the encryption call reads directly, with no change in behaviour.

In ProtectLogonData, `authn_len` is padded up to a multiple of the 8-byte DES block. The code computes `len` as `(int)(authn_len % 8)`. Further down it copies `authn_len` into a local `size` and sets a local `encryptOrDecrypt` to true. Both are used only to call `ds.TPCrypt` once. Since `authn_len` is assigned straight into the byte array length and the modulo result goes into an int, it is probably already an int, so the cast does nothing. I should confirm its declaration before dropping the cast. If it turned out to be a long, the cast would matter.

I pass `authn_len` and the literal `true` directly to `TPCrypt`. Nothing changes `authn_len` between the old `size` assignment and the call: `TPCryptinit` takes only key and keysked, and the buffer allocation only reads it. So the values passed stay the same. A test should check that encrypting a known plaintext gives the same `opaque_data.value` bytes as before. It should include a length that is already a multiple of 8 and one that needs padding.